For WB-100 bands on firmware below 50 (for example "f48") and for every other band type, the sync sequence starts BP calibration but then still sends the gesture and vibration settings. Calibration ends up started more than once, and runs alongside writes these devices should not get. For those devices, the sequence should skip the gesture and vibration writes and go straight to BP calibration, once. Newer WB-100 firmware, an unknown firmware version, and a version that fails to parse should behave as they do now.

Right now `writeGesture` reads the stored firmware version and, if it is empty, goes straight to `writeVibration`. Otherwise it enters a try block. For WB-100 with an "f" version whose number is below 50, and for any other type, it calls `syncBPCalibration()`. It then leaves the block and carries on with the gesture write anyway. `writeVibration` applies the same rule and then calls `syncBPCalibration()` again after its write loop. So on these devices calibration is kicked off early while writes are still queued, and it is probably started a second time at the end of the chain. That is the whole bug: the calibration call is treated as an extra step instead of a replacement for the writes.

The smallest fix is to return right after each `syncBPCalibration()` call inside those branches in both methods. I could restructure the firmware check into a shared helper, since the two copies are identical. But that is a larger change than needed, and the early return keeps the flow easy to read next to the existing empty-version path. The doc comments on both methods need updating to describe the skip.

The edge cases stay as they are. A parse failure is caught, falls through, and still writes. An empty version keeps its current routes. A WB-100 version without an "f" prefix, or at 50 or above, still writes gesture and vibration. Uppercase "F48" is still lowercased before the check. Tests should pin down that "f48" on WB-100 and any non-WB-100 type trigger exactly one calibration and no gesture or vibration write. They should also check that "f50" on WB-100 still writes both.